The nav-args classes check for required bundle keys through a helper called StringBuilderUtil. That helper is imported from several packages, and in some of them the method has different names (containsArgument, hasRequiredArg). The name hides what it does, and callers disagree. I want one clearly named, shared helper used the same way everywhere.

This file's fromBundle asks app.ui.common.StringBuilderUtil.containsArgument whether "calamariDocument" is in the bundle. It throws IllegalArgumentException when the key is absent, and a null value is rejected separately after the read. Other args classes pull a same-named class from app.util.core, app.util, app.util.text and util. Some of them call hasRequiredArg instead of containsArgument. The name says nothing about bundles, and I probably can't tell whether the copies behave the same without checking each one. The need is one home with an honest name. I'm pointing every caller at a single util.NavArgsBundles.containsArgument and leaving the argument order (class, bundle, key) as it is, so each call site only changes its import, its class name and, where it called hasRequiredArg, its method name. I'm not keeping per-package wrappers, since they would keep the duplication.

The thrown messages and the null handling stay the same here. The callers that used hasRequiredArg also have to switch to containsArgument. I still need to check that the old variants all treated a present key holding a null value the same way. A test should pin down three cases: a missing key throws IllegalArgumentException with the "Required argument" message, a present non-null value is accepted, and a present null fails later.